When a picture notice is sent, the picture's bytes have to travel with the file entry so the server can store the picture and return its url. Today the notice file list carries only a name and url, so picture data never reaches the server.

Right now NoticeParamDef turns each NoticeFileDef into a JSON object that holds only "name" and "url". parseNoticeFiles reads the same two fields back, and it treats a plain string entry as a url. NoticeFileDef is gaining a content field for the picture's base64, so the serializer has to write it and the parser has to read it. Otherwise the value is dropped on the way out and lost when the list is rebuilt from JSON.

I only write "content" when it is non-empty, checked with TextUtils.isEmpty. Entries that are already uploaded, which have just a url, then keep their current shape, and the payload does not carry an empty key. When parsing, JsonUtils.optString probably yields an empty string if the key is missing, which matches the field's default of "". Plain string entries are left as they are. The doc comment should say that content appears before upload. A test should round-trip a file that has content and one that does not, and check that "content" is absent from the JSON for the second.